The cart value object is called SelectionState, and its per-item quantity array is exposed as getSelectedIndexes. That name suggests positions in a list rather than purchase counts, which misleads anyone reading the handlers, adapters and order-building code. Rename it so the names say what the data means.

In the goods list handler's case 4, two parallel lists are built: merchant names taken from getSelectedItems and counts read from getSelectedIndexes. Both are sized and looped by the length of that array. The values are quantities per cart line. sumCounts adds them up, and JsonMapper writes them as "Quantity". The class already has getQuantities and getCounts as aliases for the same field, so the data is fine and only the naming is confusing. I am renaming the class to ShoppingCart and the field to quantities, with getQuantities and setQuantities, and dropping getSelectedIndexes and setSelectedIndexes instead of keeping them as deprecated aliases. Leaving two names for one array is exactly the confusion I want to remove.

Every caller has to move over: this handler, CartHandler, CommonUtils.sumCounts, OrderDetailsAdapter, JsonMapper, and the tests. setSelectedIndexes callers probably exist too and still need a look. Behaviour must not change. getSelectedItems must still have at least as many entries as the quantity array, and the reload still runs even when the fragment is detached. The JsonMapperTest check that the first quantity parses as 3 should keep passing through getQuantities.